The deprecated paid flag in a CreateOrderClient reply comes out wrong. The constructor treats raw status 1 as paid, but in the ExtraOrder.Status numbering the raw status uses, PAID is 2. So a paid order is reported as unpaid, and a status that is not paid is reported as paid. Older clients still read this field and make decisions from it, so it should be true for PAID alone and false for every other status.

The CreateOrderClient constructor takes a raw int status plus an OrderStatus. statusExtStr and statusExtInt come from the OrderStatus, but paid comes from the raw int compared with the literal 1. Its own comment says status 1 gives true and status 2 gives false. But the raw value is an ExtraOrder.Status id, where PAID is 2, so the literal is off. I could derive paid from the OrderStatus instead, since that enum has a PAID member. But paid has always been taken from the raw status, and callers might pass statuses that disagree. So I keep the raw source and compare against ExtraOrder.Status.PAID.getId(), not some other hard-coded number, which stops the value from drifting again. The class now needs an import of ExtraOrder, and the comment should state the numbering it relies on. Other readers of the raw status may carry the same assumption about 1 and probably deserve a look.

The test must pin down both sides. A reply built with the PAID id and OrderStatus.PAID has paid set to true. One built with PROCESSING has it false, so the fix cannot simply flip every status to true. paid has no getter, so the existing statusFieldsComeFromOrderStatus test reads the private field by reflection through a small helper. It now declares throws Exception for that.